When reading a response body fails with an I/O error, StringGsonConverter swallows the error and returns null. Retrofit then reports success with a null body, and callers cannot tell a broken read from an empty result. Read failures should surface as conversion errors.

Right now fromBody calls readStream on typedInput.in() inside a try block and catches IOException with an empty handler. The local `retrieved` stays null and is returned. Retrofit treats any value returned from a converter as a successful conversion, so the callback's success path runs with a null string. The existing comment even records this: on a failed read the exception is dropped and null comes back. Callers probably can't tell that apart from a legitimately empty result.

The converter contract already allows fromBody to declare ConversionException, so I'll widen the signature and wrap the IOException in it, keeping the cause attached. That sends the failure through Retrofit's normal error path. I don't want to rethrow a runtime exception, because that bypasses the conversion-error handling Retrofit expects. I'll import ConversionException and update the comment. A test should feed a TypedInput whose stream throws on read, then assert that ConversionException is raised with the IOException as its cause. It should also assert that a readable body still comes back as the same string.